The potion-drinking result and the status-application call use names that don't say what they mean. A boolean called `opposed` hides that it really means "the target is a monster". `remainingBag`, `doubtful`, `woundSteps`, `panicSteps` and `ladderStatusId` don't say whether something was healed, blocked or displaced. The same vagueness shows up in the seat view and host messages. I want the names across the engine's results and calls to describe what they carry, so readers and UI code stop misreading them. Drinking behaviour must stay exactly the same.

`Potions` builds `PotionDrink` results in a few places. In the ladder branch, a ladder status is not applied from a flask, and it records the status in `ladderStatusId`. The normal path calls `Statuses.apply` with `opposed = false`, then fills `remainingBag`, `doubtful`, `applyOutcome` and `displaced`. The heal/calm helper fills `woundSteps` and `panicSteps` from the rank difference between `before` and `after`. None of these names says the direction or meaning of the value. `opposed` is the worst: elsewhere the validator already reasons in terms of `targetIsMonster`. `ladderStatusId` names where the status came from, not what happened to it, which is that it was blocked.

I keep named arguments at these call sites rather than going positional, because `PotionDrink` has many nullable fields and names are what keep them straight. So the fix is to rename the parameters in `PotionDrink` and in `Statuses.apply`, then update every call site. The new names are `bag`, `wasDoubtful`, `blockedStatusId`, `statusOutcome`, `displacedStatusId`, `healedWoundSteps`, `calmedPanicSteps` and `targetIsMonster`. The local `doubtful` stays; only the field name changes. The early ladder return passes `doubtful` positionally, so it needs no rename there, but I should check that the constructor's parameter order stays the same.

Other files move with this. `PotionCatalog.info` becomes nullable, which matches the `info?.ladder` safe call already in use. `isEnemySide` and `isAccepted` become properties. `SeatView` and `HostMessage.Received` fields get clearer names. Every consumer of those fields probably needs a look. Tests should pin down three things. A ladder potion yields `DRUNK_WITHOUT_EFFECT` with `blockedStatusId` set and `drawnStatusId` only when doubtful. `appliedStatusId` is set only for `APPLIED` or `APPLIED_PUSHING_OUT_OLDEST`. The healed and calmed step counts equal the before-minus-after ranks.